The shared list adapter in the core adapter package and its per-row helper have single-letter names, f and a. The helper's methods are all called a, and they are told apart only by their argument types. Call sites in the list fragments need casts like (CharSequence) to pick the right overload, and a reader cannot tell whether a call sets text, visibility or an image. The adapter and helper should get descriptive names, with one clearly named method per operation, so row-binding code reads plainly and the recommended-subjects tab is easier to keep up.

Today the recommended tab builds an anonymous subclass of com.dradera.mobile.core.adapter.f for item_choice_subject. In convert it calls helper.a four times: twice with a (CharSequence) cast to set the title and summary, once with the boolean IsNew for tv_newest, and once with the String ImgUrl for iv_image. The meaning of each call comes entirely from overload resolution. The casts exist only to steer that resolution, and that is fragile and opaque. The fully qualified f in the field and in the constructor call makes it worse.

I am renaming f to QuickAdapter and giving the helper its own class, AdapterHelper, with getView, setText, setVisible and two setImageUrl overloads (plain, and with placeholder and error resources). I choose named methods over keeping a and adding comments because the names remove the need for casts: setText takes a CharSequence, so passing a String field needs no cast. In this file the field type, the anonymous subclass and the convert signature all move to the new names, and the two imports are added. Behaviour should stay the same. setVisible maps false to GONE, not INVISIBLE, so an item whose IsNew is false hides tv_newest completely. I still need to check whether the old overload did the same. setImageUrl loads through Picasso with no placeholder, which is presumably what the old String overload did. That also needs a look.

The rename touches every user: BaseListFragment's field and setAdapter, FMT_TabProduct, and the Robolectric AppTest that holds a typed reference to the adapter. A test should confirm that rows still bind text and that visibility toggles correctly on recycled views.